The app-wide flag set by the Exit menu item and the back button is called `debugMode`. It actually asks every screen to close when it returns to the front. The name misleads anyone reading or changing this code. It should carry a name that says what it means, and app behaviour should not change.

Here the back handler and the `action_exit` menu item both set `AppSession.debugMode` to true and call `finish()`. `onResume` finishes the screen whenever the flag is set. Other screens follow the same pattern: `CC_Group`, `CC_Mgmt`, `CC_Tch_Msg_List`, `CC_Ind_Select` and more. So the flag is a shared "exit requested" signal that unwinds the back stack one resume at a time. Nothing about it relates to debugging. Existing comments already have to explain that "debugMode" really means exit, which shows the name is wrong.

I'll rename the field to `exitRequested` and keep its semantics exactly as they are. I won't replace the mechanism with something like finishing the whole task in one call. That would change behaviour in screens that do extra work in `onResume`: `cc_evnt_view` still refreshes its calendar after `finish()`, and others reset local flags such as `selectionDone`. The field is probably static on `AppSession`, so the declaration must be renamed there too. Every reader, writer and comment that mentions `debugMode` needs updating across all activities, including files I haven't touched yet. The compiler will catch any missed reference. A test should confirm that choosing Exit, or pressing back on this screen, still makes each screen that checks the flag finish when it resumes.